Several methods in the ShortBuffer class, and similar spots elsewhere, copy a value into a throwaway local only to return or assign it on the next line. This clutters the code and hides what it does. Tidy these up without changing behaviour.

In ShortBuffer, copyArray reads this.data into a local, copies it with Arrays.copyOf up to count into a second local, and returns that. The capacity method computes the new size as the larger of requiredCapacity and current.length * 2, copies into a local called copyOf, and then assigns it to this.data. Neither local is used again, so both are noise. I return the copy directly and assign the grown array straight to this.data. I keep the local current in the capacity method, because it is read more than once: in the length check, in the size calculation and as the copy source. The same cleanup, inlining single-use temporaries and dropping unused locals or redundant casts, probably applies to the other classes touched alongside this one.

Behaviour must stay identical. copyArray still returns a fresh array of length count. Growth still happens only when current.length < requiredCapacity, and the new length is still the larger of the two values. A test should pin down exactly that: the returned copy's length and contents, that the copy is independent of the buffer's data, and the grown capacity in both cases.